The picture preview screen attaches its cache signature through a Glide class referenced by an unclear name, `com.bumptech.glide.p.c_2`. It should use Glide's standard signature key instead, so the screen builds against the library and matches the other image-loading call sites.

Today the preview activity reads `url` from the intent. It loads that URL through `GlideHelper.loadUrl` with `icon_common_default_header` as the placeholder. It wraps `SignatureCache.getSignature(url)` in `c_2`, passes that to `.a(...)` as the signature, and shows the result in `scaleImage`. The signature is looked up with the same URL that is loaded, and that keying has to stay as it is. The only problem is the odd class name: `c_2` does not match a recognisable Glide type. The sibling changes, such as the tenant manager adapter, move to `com.bumptech.glide.signature.ObjectKey`, so this file has to follow or it will diverge.

I swap the import and the constructor to `ObjectKey` and leave the single-letter chained calls `.c` and `.a` alone. `DialogUserAvatar` shows the named `signature()` and `into()` style. Rewriting the chain that way is tempting but out of scope and riskier; any remaining references to the old class elsewhere still need a look. `ObjectKey` probably accepts any object, so whatever type `getSignature` returns should still wrap. A test should check two things: reloading the same URL with an unchanged signature is served from cache, and a new signature value forces a fresh fetch.